The keystore encryption helper passes bare literal 3 values into the Android key generation and Base64 calls. A reader cannot tell what they mean without a lookup table or a side comment, and the key-purpose comment is the only hint. We want these calls to state plainly which key purposes and which Base64 options are in use. Behaviour must not change: values already encrypted and stored must still decrypt, and existing keystore aliases must keep working.

Right now `getOrCreateKey` builds a `KeyGenParameterSpec.Builder(key, 3)` with a comment saying purposes 3 means encrypt and decrypt. The encrypt path calls `Base64.encodeToString(..., 3)` for both the IV and the ciphertext, and the decrypt path calls `Base64.decode(..., 3)`. The code works, but the meaning sits only in the integer. In the Base64 case there is not even a comment saying which options are on.

I plan to replace each literal with the framework constants OR-ed together. For the key that is `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`. For Base64 that is `Base64.NO_PADDING or Base64.NO_WRAP`. Both combinations equal 3, so the bits passed to the platform are identical. Once the expression says the same thing as the comment, the purposes comment is redundant, so I drop it. I considered a single private constant for the Base64 flags. I keep the explicit OR at each call instead, because the existing comment in decrypt already says that decoding uses the same flags as encoding, and showing them inline makes that claim easy to check.

The main edge case is stored data. Strings already written in the `tLen]iv]ciphertext` form must still decode. Keys created earlier under an alias must still be accepted. Both hold because the numeric values do not change. A test should round-trip encrypt and decrypt. It should also check that the encoded parts contain no `=` padding or line breaks, and that a string produced earlier still decrypts. Other files probably have similar magic-number calls worth a look.